Saving a device label image can report success even when nothing usable was written: if JPEG encoding fails, the user still sees the "saved" message. On failure the user should see the failure message, and the rest of the save handling should not go on as if it worked.

Right now the method builds a File under dirPath with a ".jpg" name, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90, but it ignores the boolean result. A false return leaves an empty or partial file, yet showToastResource(StringRes.save_success) still runs. The catch block only handles exceptions, and after it the method falls through past the finally. Whatever follows the try block probably assumes a valid file, such as handing the path on or refreshing the gallery, so that still needs a check.

I treat a false return from compress as an error by throwing an IOException. That sends it down the existing catch path, which already prints the stack trace and shows save_failed, so there is no second failure branch to maintain. I also return from the catch so nothing after the try runs on failure. Because finally still runs before that return, the stream is closed on both paths. A test should make compress return false and check that save_failed appears, that save_success does not, and that no later step runs.